Two tests, RecordsTest and MainScreenTest, each carry their own copy of the code that uploads a file with PUT to the address the service's authorization answer gives. The copies should be merged into one shared piece in the test base class, so future tests can reuse it and a fix only needs to go in one place.

Right now RecordsTest opens an HttpURLConnection to auth[0] inside its per-song loop. It sets the method to PUT, enables output, sends auth[1] as Authorization along with the Content-MD5, writes the body and asserts a 200 response. MainScreenTest does the same steps before waiting for the best-score drawable to change. Both classes extend AppCase, so I'll put a protected helper there that takes the split auth array, the md5 and the body. Its doc comment will say that lines 1 and 2 of the authorization answer are the address and the header value.

The base-class helper catches IOException and rethrows it as UncheckedIOException. That keeps its signature free of checked exceptions, and IO failures still surface in the tests. I'll keep the 200 assertion inside the helper so callers behave as they did. MainScreenTest then no longer needs its HttpURLConnection import, though it probably still uses URL elsewhere. AppCase will need imports for HttpURLConnection, URL, IOException and UncheckedIOException, plus assertEquals if it isn't already imported.